The messages list requests everything from the app's file server over plain HTTP. That covers each conversation's profile thumbnail and the three background calls: marking a conversation as seen, the susbb call, and deleting a conversation. The other adapters and screens are moving to HTTPS, and cleartext requests are probably refused on newer Android versions. This screen should use the same scheme so it keeps showing thumbnails and its actions keep reaching the server. Nothing else should change: the same paths, parameters and image handling.

In this adapter, getView builds the thumbnail address from the item's Facebook id, the folder returned by Fonction.dossiergett, and a "t.jpg" suffix. Picasso loads it resized to 100 by 100, center-cropped, with noimagep as the error image and memory caching turned off. Three AsyncTasks post to friendupdatevu.php, susbb.php and friendsurpprime.php through DefaultHttpClient and HttpPost. Each sends a masterkey value followed by its other name/value pairs. All four addresses are hard-coded literals that begin with the cleartext scheme. If the platform or server refuses cleartext, the thumbnail falls back to noimagep and the posts probably fail in their catch blocks without the user noticing.

The smallest consistent fix is to change the scheme in each of the four literals and leave host, path and query building exactly as they are. That matches what MoncustomTchat, Moncustomadapterautour, Vosvisiteur, Information and Edit are doing in the same pass. I considered pulling the base address into a shared constant, since the same prefix appears in many places. But the hosts already differ between files, so consolidating them is a separate refactor and would widen this change. I'm also leaving DefaultHttpClient alone. Swapping the HTTP stack would change behaviour beyond the scheme. Whether its default configuration accepts the server's certificate still needs a look.

The edge cases are outside the code. The server has to answer on HTTPS at those same paths, or every call from this screen breaks at once. Any network security configuration or manifest flag that currently allows cleartext should be checked. To test this, I'd open a conversation list with a user who has a photo and confirm the thumbnail loads rather than noimagep. Then I'd confirm that marking as seen, the susbb call and deletion each reach the server and get their expected responses.